The server query methods in this class (SMS code check, registration, login, remains, order sending, user group) report their outcome as bare integers: 0, -1, 2, 3, 7 and 8. Callers and listeners have to know what each number means, and nothing ties the numbers here to the ones used in the async tasks and the other query classes. I want every result in this class to use the project's shared, named result codes, so that the meaning is readable where it is returned. Each method must still return the same value in every case, so callers behave exactly as they do now.

Each public method in ElectronServerQueries returns an int status. checkSmsCode, register, the login method, the remains loader, the order sender and getUserGroup all start from 0 and then return one of -1, 2, 3, 7 or 8, depending on whether the server answered with an error status, the stream could not be opened, the reply was missing or could not be parsed, the user was not found, or the connection timed out. The Javadoc spells some of these out in Russian, such as "8 - истекло время ожидания сервера". Callers, and probably the listeners that display messages, compare against the same raw numbers.

The problem is readability and drift. Nothing in a bare "return 3" says "server error", and the same numbers are repeated across ElectronServerQueries, BabyAlbumQueries, AsyncComment and AsyncSocialNetworkAuth, each of which hard-codes them independently. IServerQueryListener is the natural home for them because it is the contract on the receiving end. I'll import it and use CODE_ALL_RIGHT for 0, CODE_OTHER_ERRORS for -1, CODE_NO_CONNECTION for 2, CODE_SERVER_ERROR for 3, CODE_NOT_AUTH for 7 and CODE_TIMEOUT for 8. The other classes use CODE_INCORRECT_TOKEN, CODE_INCORRECT_APP_KEY and CODE_NOT_ALL_PARAMETERS for 4, 5 and 6, though this class never returns those. I could add a local enum or private constants here instead, but that would leave the callers comparing ints against a second source of truth. The createMessage switches in the async tasks also need these as compile-time int constants in case labels, which an enum would break.

This is a purely mechanical substitution, and I want it to change no behaviour. I must not "tidy" the inconsistencies while doing it. checkSmsCode and the order sender return -1 for a null response, while register, login and getUserGroup return 3. The remains loader returns 2, "no connection", when the stream is null and 3 on IOException. The remains loader also treats a non-user-not-found IllegalStateException as success. Each of these keeps its current number, just spelled by name. In the 500 branch of the order sender, both arms set -1 and differ only in the message, so both become CODE_OTHER_ERRORS.

Because behaviour depends on the values being identical, I need to confirm that every constant in IServerQueryListener is declared with exactly the number it replaces. If any differ, a listener switching on raw ints would silently misroute. I also still need to check whether any listener implementation or activity still compares with literal numbers. Those call sites should move to the names too, but they keep working either way as long as the values match.

The same substitution goes through the sibling classes, AsyncSocialNetworkAuth, AsyncComment and BabyAlbumQueries, including the case labels in their createMessage methods, so the whole query layer speaks one vocabulary. The Javadoc comments that list numeric codes can stay as they are for now, since the values don't change, though they could later refer to the constant names.

For tests, I'd pin down the mapping rather than the wording. One check asserts that each IServerQueryListener code equals its historical number. Then, per method, I'd simulate the paths where feasible: a timeout gives CODE_TIMEOUT, a null response gives the method's existing code (OTHER_ERRORS or SERVER_ERROR, depending on the method), malformed JSON gives the method's existing code, a user-not-found case gives CODE_NOT_AUTH, and a clean response gives CODE_ALL_RIGHT. That way any later renumbering or accidental "fix" of the inconsistent codes shows up.